The `main` method in `GenRequestURL` runs `execute` with a null message context. Since `execute` writes its result into the context, this demo entry point probably fails instead of showing the built URL. It should run with a real, empty message context so the example actually works, matching how the new unit tests drive the component.

The `main` method of `GenRequestURL` builds an `HiATLParam` and passes it to `execute`. Its keys are MerchantUrl, CoNo, BranchID, BillNo, amount and Date, and `dstFld` is "dstFld". The context argument it passes is null. The new `GenRequestURLTest` shows that `execute` stores its output in the context's current message ETF body under `dstFld`. So with a null context, `main` presumably hits a null dereference when it reaches that step.

I could add a null guard inside `execute`, but that would change component behaviour just to suit a demo. The simpler fix is to have `main` pass a real context, built as `new HiMessageContext(new HiMessage("", null))`. That is the same construction the tests use, except for the message code. It needs an import of `com.brinofen.message.HiMessage`. The component logic itself, including how it joins the pairs with `SepStr` and throws `HiException` on unequal counts, is covered by the test file rather than by `main`.